The phone-number field on the forgot-password screen can crash while it reformats input with spaces. If the computed cursor position or the character index falls past the end of the reformatted text, the app throws. Typing, pasting or deleting digits must never crash, and the cursor should stay in a sensible place.

In the text watcher for et_phone, I rebuild the number with spaces into buffer. Then I compute a cursor index starting from start + 1, checking buffer[start] to decide whether to step over an inserted space. After that I call setText and setSelection(index). Neither step checks bounds. When start equals or passes buffer.length, for example on an edit at the end or when reformatting drops characters, buffer[start] throws. Separately, index can end up beyond the text length, and setSelection then throws IndexOutOfBoundsException.

I plan to keep the existing cursor logic and add guards rather than rewrite it. The space check only runs when start < buffer.length. The selection is clamped with minOf(index, buffer.length). A negative index probably cannot occur from start + 1, but that needs a look against the code in the decrement branch. A test should cover typing the last digit, pasting a long number, and deleting at the end, and confirm there is no crash and the cursor lands within the text.